Beta-style oak and birch trees currently grow with the top layer of their crown filled in as a full 3×3 square, so the tops look flat and boxy. In real beta worlds the four corners of that top layer are always left empty, giving a plus-shaped cap. The tree shapes should match beta so that worlds look right. The lower layers should keep their random corners, and otherwise-identical generation should not be disturbed.

In both BetaWorldGenTrees and BetaWorldGenForest, the leaf loop places a leaf when the cell is not a corner of the layer (|dx| or |dz| differs from radius), or random.nextInt(2) != 0, or relativeY == 0. That last clause forces the corners of the top layer to be filled. Beta does the opposite: on that layer the corners must never be placed. So the corner clause should become random.nextInt(2) != 0 && relativeY != 0. I'm keeping the nextInt call ahead of the relativeY test rather than checking relativeY first. The call then still happens at every corner cell, as it does today, so the random sequence consumed by a tree stays the same. Everything drawn after the leaves, such as trunk height for later trees in the same chunk, should therefore stay unchanged. Only which top-corner cells get leaves differs. The non-solid check on the existing block stays as it is.

The test should pin the shape itself. It places grass under a fixed origin and runs each generator with a seeded Random, asserting that it succeeds. Then it climbs the centre column to find the topmost occupied block. At that height the four diagonal neighbours must be air, and the four edge neighbours must be leaves. The test sums ids in pairs to keep the assertions short. Spacing the two trees apart on x keeps their crowns from overlapping.